The full-screen video page opens without a visible player. The fragment prepares a player, but the player never appears on screen, so the user sees an empty page. The player should fill the page so full-screen playback can be watched.

In `FullVideoPlayFragment`, `onViewCreated` reads the "url" argument and, only when it is present, configures and starts `playerView`. Nothing in that method ever places `playerView` inside the fragment's view. The player can therefore run while detached from the layout, and the page stays blank. The simplest fix is to attach the player to the fragment's root view at the start of `onViewCreated`, before the url is read, by casting the root to `ViewGroup`. I could add a player element to `fragment_full_video_play` instead, but `playerView` is already an object the fragment holds, and attaching that object keeps a single instance.

Several things still need a look. The layout's root must be a `ViewGroup`. Whether the player really fills the page depends on the root's default layout params: a FrameLayout gives it match_parent, while a LinearLayout gives it a wrap_content height. If the fragment's view is recreated, for example when it returns from the back stack, and `playerView` outlives the view, `addView` probably throws because the player still has its old parent. That case may need the player to be detached in `onDestroyView`. A test should open the full-screen page and assert that the player's parent is the fragment's root view.